The Hilt fragment base classes, HiltPostDetailBase among them, are written against helper types and methods with unclear names: h5.b_2, a(), d5.a_2.a and f5.a_2.b. Nobody reading them can tell which Hilt contract they fulfil. The componentManager field is already typed as Hilt's FragmentComponentManager, so calling a() on it does not match the library. These classes should use Hilt's own public names for the component-manager interface, the fragment getContext fix flag and the fragment view-model factory. The goal is code that is readable and builds against the Hilt library directly. Behaviour must stay the same.

HiltPostDetailBase implements h5.b_2 and overrides a(). That method lazily builds the volatile componentManager using double-checked locking on componentLock, then returns componentManager.a(). Both onAttach overloads call a(), cast the result to PostDetailEntryPoint and inject the fragment, guarded by injected. initContext sets contextInjected from d5.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes this and the superclass factory to f5.a_2.b. The field type is dagger.hilt.android.internal.managers.FragmentComponentManager, so the call names around it should match what that library declares. The opaque names hide that.

I plan to replace each unclear name with the real Hilt one in place. The class will implement GeneratedComponentManager<Object>, and generatedComponent() becomes both the override and the call on the manager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I prefer this to keeping local aliases or adapter types with the short names, because that would keep an indirection nobody can read. The same pattern appears in HiltPostHistoryBase, HiltCommentHistoryBase and HiltEditCommentBase, so they change together. Any other code that calls a() on these bases, or relies on h5.b_2, d5.a_2 or f5.a_2, still needs a look and probably needs the same renaming.

Control flow stays the same. The locking, the injected guard, the casts and the arguments are unchanged. Only targets and names change. I should confirm that the old d5.a_2.a gave the same boolean as isFragmentGetContextFixDisabled, so that contextInjected keeps its meaning.

A test should check four things:
- Repeated generatedComponent() calls return the same component.
- Injection happens once even if both onAttach overloads fire.
- The fragment is an instance of GeneratedComponentManager.
- The view-model factory is built from the superclass default factory.